Several coroutine lambda classes, including the export-navigation one, are built on project-local helpers: a ContinuationLambda base class, FailureUtils.throwIfFailure, and custom exceptions such as UnexpectedBranchException for an unmatched when branch. They should use the standard Kotlin coroutine runtime and its exception types instead, so they behave like normal Kotlin suspend lambdas and the duplicated helpers can eventually go.

Today ExportNavigationCoroutine extends the local ContinuationLambda and implements the raw Function2. At the start of invokeSuspend it calls FailureUtils.throwIfFailure on the resume value. When saveResult is neither a success nor a FailureResult, it throws UnexpectedBranchException(false). I want it to extend SuspendLambda and implement Function2<Object, Object, Object>. The failure check should become ResultKt.throwOnFailure, and the unmatched branch should throw NoWhenBranchMatchedException. This matches the other coroutine classes I'm converting: ErrorToastCoroutine, ShowToastCoroutine, VideoEditorMenuUpdateCoroutine and the rest. It is cleaner than keeping a local wrapper, because the stdlib already provides exactly these types.

The file also needs imports for Continuation, CoroutineScope, Intrinsics, SuspendLambda, NoWhenBranchMatchedException and ResultKt. The logic should stay as it is. A null saveResult still does nothing and does not call consumeSaveResult. Only the type thrown for an unknown result changes, and anyone who catches the old exception needs checking. Whether ContinuationLambda and FailureUtils still have users elsewhere needs a look before removing them. A test should cover three things: a failed Result rethrows, a null result leaves navigation untouched, and an unexpected result type raises NoWhenBranchMatchedException.